Two problems in the app center list. If I focus an installed app such as Notes and another row, such as Weather which needs an update, redraws before I press OK, the press may not launch Notes. And when the server answers the list request with an error such as 404, nothing tells the user. The pressed row should always launch its own app, and an error answer should show a toast and an empty list, as an unreachable server already does.

The current launch test only calls click(0) on a fresh list, so it never covers a row rebinding between focus and click. My guess is that the adapter keeps the focused or clicked item in state that each bind overwrites. If so, Weather binding again after Notes took focus makes the press act on Weather. I need to check how the click listener finds its item. The fix I prefer is to take the item from the clicked view's holder at click time, not from something set during bind. To pin this down, the test focuses Notes' item_linear, calls notifyItemChanged(1), idles the looper, performs the click and expects a launch of com.cyrivia.demo.notes/.Main.

For the list, the offline test already expects bt_no_net, a toast and no rows. An HTTP error answer is probably treated as a normal reply and fails quietly. I'll route non-success responses into the same failure path as a connection error. The new test restarts StubServer on an empty temp directory, which answers 404, repoints cyrivia.server at it, and expects a toast with zero rows.